The DNS race tasks send their DNS-over-HTTPS lookups to fixed, hard-coded public resolver hosts. Because the host is fixed, these requests cannot be pointed anywhere else, such as a test server or a network where the public resolvers are unreachable, without editing code. Every place that builds one of these URLs should go through one shared host-redirect step, and nothing should change when no redirect is configured. Separately, the logging calls use one-letter `Logger` methods whose level is unclear from the name. They should move to the descriptive debug, info and error logging methods.

Right now `IndependentlyDnsRaceTask` builds its requests with literal hosts. The alidns branch sets `httpDnsHost` to a fixed `https://` string and then adds the `resolve` path and the signed query. The Cloudflare branch passes `.url()` one full string: a fixed `dns-query` URL with `name=` and `type=AAAA`. `RaceDNSTask.execute()` does the same thing with a `String.format` template. Nothing sits between the string literal and OkHttp or the Netty client, so there is no hook for sending that traffic to a different host.

The narrowest fix is to pass each fixed URL through one helper, `Utils.redirectFixedHost`, at the point where the string is built. Other options exist. I could make the host a constructor parameter, or add it to the shared OkHttp client setup through an interceptor. A parameter would have to be threaded through every caller that creates these tasks. An interceptor would affect every request made with that client, including ones that are meant to stay put. Calling the helper on the string changes only the fixed hosts. It also leaves `createHttpClient()` and the Netty and OkHttp request paths in `RaceDNSTask` untouched, because both transports already receive the same `url` value.

The helper gets two kinds of input, and it has to handle both. In the alidns branch it receives a bare scheme plus host with no trailing path; `path` is appended afterwards. In `RaceDNSTask` and the Cloudflare branch it receives a complete URL whose query string contains the domain. So the redirect must swap only the scheme and host, keep the path and query exactly as they are, and return the input unchanged when no redirect is configured. The alidns signature is not affected. The comment there says the hash input is ts followed by domain, and the host is not part of it, so redirecting the host does not break the `ts` and signature pairing. The `accept: application/dns-json` header stays the same. Whatever host the redirect points to therefore has to speak the same JSON formats, because the parsing into `String[]` and `CfDNSEntity` does not change.

The logging work is a mechanical rename. In this file every call is `Logger.c`, and each becomes `Logger.logDebugWithTag` with the same tag and message. The messages themselves do not change, including the success summary that is also added to the failure list. The related sources follow the same pattern. `GameListNavSource`, `NavigationRaceManager` and `OssNavEncClient` map `j` to `logErrorWithTag`, `e` to `logInfoWithTag` and `c` to `logDebugWithTag`. I keep that mapping exact so that no message changes level. Whether the old one-letter methods stay on `Logger` as aliases still needs a look before I remove anything.

Other files probably also contain hard-coded resolver URLs or one-letter log calls. I need to search the race and nav packages for the remaining literal `https://` DNS hosts and the remaining `Logger.c`, `Logger.e` and `Logger.j` calls, so the conversion is complete rather than partial. I also need to add the `Utils` import in each file that now calls the helper.

A test should pin down three things. First, with no redirect configured, the URLs that `RaceDNSTask` and both `IndependentlyDnsRaceTask` branches produce are byte-for-byte identical to what they produce today. Second, with a redirect configured, the request goes to the substitute host while the path, the `name`/`type` query and the signed `ts` parameters are unchanged. Third, the bare host-only input used by the alidns branch, once `path` is appended, still forms a valid URL after redirection. A small check that `cancel()` still logs and cancels `activeCall` would confirm the rename did not change behaviour.